The record date-time picker builds its picker options through a project-local lazy wrapper (basics.Lazy). The project wants to stop relying on that homegrown helper and use the standard Kotlin lazy facility instead, so there is one consistent lazy mechanism. The picker must keep behaving exactly as it does now.

Right now RecordDateTimePickerKt makes an OptionsProvider from the context, wraps it in a new basics.Lazy, reads getValue(), and casts the result to DateTimePicker.Builder. It then sets showNowButton to false, styleMode to 0 and displayTypes to {0, 1, 2, 3, 4}. The custom Lazy class does nothing here that the Kotlin standard library cannot do, and keeping it means one more in-house type to maintain. So I'll call LazyKt.lazy(provider).getValue() instead and swap the import for kotlin.LazyKt. The cast and all the builder settings stay as they are.

LazyKt.lazy takes a kotlin Function0, so OptionsProvider probably has to implement that interface and not whatever basics.Lazy accepted. I still need to check that before relying on it. Other callers of basics.Lazy, which probably sit in other files, need the same change before the class can be deleted. A test should confirm the builder still comes out with the now button hidden, style mode 0 and the same five display types.